The contact action for dialing or opening a WhatsApp chat depends on unclear helpers (O.a_2.i, y6.q_2.W) that no longer fit the project's current dependencies. It should use the standard Kotlin library, so it builds and behaves as before: strip a leading "+" and swallow launch failures.

ContactAction's invoke switches on a case. Case 0 starts an ACTION_DIAL intent for "tel:" plus the number. Case 1 strips a "+" from the number with y6.q_2.W and opens a wa.me link. Both wrap startActivity in try/catch, pass the Throwable to O.a_2.i, and then call next and return Unit. The names of those two helpers are unclear, and the other files in this change are moving to the real DTO, repository and Supabase client names. So I'm replacing them with their Kotlin standard-library equivalents: StringsKt.removePrefix for the "+" and ResultKt.createFailure in the catch blocks.

Behavior should not change. removePrefix drops only a leading "+" and leaves the number as it is otherwise. createFailure just wraps the throwable and discards it, so a missing dialer or browser is still ignored and next still runs. A test should check that "+5511…" becomes wa.me/5511…, that a number without "+" is left alone, and that next is called even when startActivity throws.